OtpViewModel in the registration flow does not line up with the standard data-binding, lifecycle and RxJava APIs. Its list fields and message holders use types with unclear names. `errorMessageId` is updated through an unclear one-letter method. Responses are delivered to the main thread through a class inside the Glide image-loading package. `ObservableString` and `Disposable` are imported from packages the sibling view models are moving away from.

The screen should use the ordinary androidx observable list, `MutableLiveData`, the RxAndroid main-thread scheduler and the same imports as its siblings. That keeps it building and readable alongside the rest of the registration code.

Right now the OTP view model keeps its five selectable lists (email, mobile, otp, resend, timer) in fields typed `k_2`. It keeps `otpMessage`, `mobileMessage`, `emailOtpMessage` and `resultEvent` in `y_2`. Both names are unclear, and nothing about them tells a reader they are an observable list and a live data holder. The send and verify paths subscribe on `RxSchedulers.IO` and then observe on `com.bumptech.glide.manager.e_2.i()`, which is a call into Glide's package to get a main-thread scheduler. The no-network branch calls `errorMessageId.r(...)`. Both paths hand results to `OtpResponseHandler` and `OtpErrorHandler` and add the disposable to `disposables`. That part is fine and I am leaving it as it is.

The underlying need is that these references don't match the real library surface the rest of the code is converging on. DistrictViewModel, CoachRegistrationViewModel and ShaktidootFormViewModel are getting the same treatment. So this file should declare its lists as `ObservableArrayList` and its messages as `MutableLiveData`. It should call `set` on `errorMessageId`. It should observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `Disposable` import should come from `io.reactivex.disposables` and `ObservableString` from `binding`. Pulling a scheduler out of an image-loading library is a dependency the view model should never have had.

I could add local aliases or a small wrapper so the old names keep working. That would preserve the confusion rather than remove it. I'll use the library types directly, and fully qualify `AndroidSchedulers` at the call site as the District view model does, so the two files read the same. I'm keeping the raw, non-generic field types here. Adding element types would touch every binding adapter and handler that fills these lists, and that is a separate decision.

There are a few things to watch. `errorMessageId` is declared in BaseViewModel, and `set` only compiles if it really is an `ObservableInt` or similar. I need to check that, along with the import paths for `binding.ObservableString` and the RxAndroid dependency. The `MutableLiveData` fields are created without an initial value, as before, so observers still see nothing until a response arrives. The response and error handlers, and any layouts or fragments that observe these fields, probably still call the old one-letter methods. They need a look, since they will no longer resolve against the new types.

A test should pin down several behaviours. With no connectivity, both the send and verify paths set `errorMessageId` to `R.string.message_noconnection` and make no retrofit call. With connectivity, the handlers receive the result on the main thread, which is easiest to check by overriding the RxAndroid main scheduler in the test. Each call adds exactly one disposable to `disposables`. Finally, the five list fields are observable lists that bindings can attach to. A plain compile of the registration package also catches any caller still relying on the old names.